The test for enabled logging only covers the signed-in path: logs go to a file, and the feedback submission uploads that file with its record and then deletes it. It does not check what happens when a log flush runs while the user is signed out. In that case the upload fails, and the log file must be kept so it is not lost before feedback is sent. The test should cover that case too.

The current test signs in first, enables `AppLogger`, writes an error, and waits for the single log file to appear. It then submits feedback through `HelpFeedbackActivity`, waits for the file to disappear, and checks that the last entry in `logRecords` carries the file's name. It never exercises a failed upload. A regression where a flush deletes the file even though the upload failed would pass unnoticed, and those logs would be lost. So I'm reworking this test to begin signed out: I clear `UserManager.userConfig.login` and `accessToken` rather than calling `signIn()`.

After the error is written, I call `AppLogger.flush()`. The upload fails, and that failure is itself logged. It is probably written to a new file, so I wait for two files in the log directory and assert the original one still exists. Only then do I sign in and submit feedback. Because a second file now exists, and the feedback upload may send it as well, `logRecords.last()` is no longer reliable. I find the record whose `fileName` matches the original file with `single`, which also pins that it is uploaded exactly once. The content checks stay the same: the error and its cause are present, and the line written while logging was disabled is absent.